In the scan record list, tapping a row or its delete button after an earlier row has been deleted can report the wrong index to the callback. This happens because rows that were not rebound keep their old index. As a result, deletes or opens can hit the wrong record or go out of bounds. Callbacks should always receive the row's current position.

Right now `onBindViewHolder` builds both the itemView click listener and the deleteBtn listener as closures over the `position` argument. After an item is removed, the caller probably sends a removal notification rather than a full refresh. The rows below the removed one move up, but they are not rebound, so their listeners still pass the stale index to `itemClickListener` and `deleteClickListener`. The doc comment on the method even admits this. Calling `notifyDataSetChanged` on every delete would also fix it, but it rebinds everything and loses animations.

Instead, I'll read `holder.adapterPosition` inside each listener at click time. If it returns `RecyclerView.NO_POSITION`, for example while the holder is being removed or during a pending layout, I'll skip the callback. That avoids handing out an invalid index. The `item` captured at bind time stays the same, and the doc comment needs updating to describe the new behaviour. A test should delete an early row, then tap a later row without rebinding, and check that the index it reports matches its current position.